The stored-language preference key "language" is typed as a bare string in many screens, and LanguageActivity both writes and reads it that way. One typo would silently split the setting, so the key should be defined once and shared by every screen.

In ColorPickupFragment, initView reads the saved language with SPUtils.getString("language", ""). When that is empty, it falls back to SupportLanguageUtil.getSystemPreferredLanguage(). It then picks images for "zh" and "en" and keeps the layout's image for any other language. The same literal appears in the HSI, colour temperature, system and light source matching fragments, and in DeviceManagerActivity. LanguageActivity writes it with putString. Nothing ties these strings together, so renaming the key in one place would quietly break the others. I am routing every read and write through Constants.SP_KEY_LANGUAGE instead, the same way the BLE handler message numbers are moving to named tokens.

The constant's value must stay "language". Otherwise preferences users already saved would be lost and they would drop back to the system language. The fallback and the image selection do not change. A test should save "zh" or "en" through LanguageActivity and check that each screen reads the same value. It should also check that an empty value still falls back to the system language. A search for any remaining "language" literals is still worth doing.